The home screen still calls its favourite-locations endpoint and sends error reports to the issue tracker over plain HTTP. The rest of the app is moving to HTTPS, so these calls should use HTTPS too. That way all backend traffic uses one transport and requests are not dropped where cleartext is refused.

In HomeFrag, makeGetFavLocApiCall builds a hard-coded "http://" URL for service/api/favourite_locations, checks it with URLUtil.isValidUrl, and hands it to WebServiceHelperUsingGson. The error-logging method near the end of the fragment posts project_name and log through WebServiceController.sendRequest to a hard-coded "http://" tracker/api/issue_log address. The same scheme switch is going into Links, LoginActivity, SignUpActivity and YourRides. These two literals would be the only plain-HTTP calls left from this fragment, and cleartext traffic is probably refused by default on newer Android versions.

I'm tempted to route both calls through the Links constants. That doesn't fit cleanly, though. The favourite-locations path is under service/api, not app/api like BASE_URL. The tracker path also differs from FIND_BUGS. So I'll keep the literals and change only the scheme. isValidUrl accepts https, so the guard still passes. The servers still need checking that they answer HTTPS on those hosts with an acceptable certificate. A test should confirm both requests go out with the https scheme and that no http literal remains in the fragment.